The home screen's list setup declares the wall footer view in a local variable named with the "m" prefix that this class uses for fields. That misleads readers into thinking it is a member. It should read as a plain local, with no change in behaviour.

In the HomeFragment list setup, the footer is inflated from R.layout.list_item_friendwall_footer and passed straight to addFooterView with null data and isSelectable false. The variable holding it is called mFootView. It is a method local, though, while names like mListView and mAdsView are fields. A reader scanning the class could go looking for a footer field that may not exist, or assume the footer is reachable elsewhere.

I will rename it to footView and keep it local, since it is used only once. I won't promote it to a field just to match the prefix, because nothing else here needs it. I should still check whether a field named mFootView exists elsewhere in the class that this local was shadowing. The inflate call, the null root, the footer registration and the PULL_FROM_START mode stay as they are, so there is nothing new for a test to pin down beyond the build still compiling.